SMS quick-pay does not follow the phone's carrier. On start-up the application never works out which operator the SIM belongs to, so the pay flow cannot ask for that operator's SMS channel. Users on China Mobile should have their payment SMS go to their operator's number and see the pending-payment notice with the right amount. When the payment service has no number for the user's operator, no SMS should be sent at all, and the user should get the "submission failed" notice. Sending to a bogus address wastes the user's attempt.

In `CustumApplication.onCreate` a local `LeDuUtil.MobileOperater operater` is set to `Unknown` and never used. The application's current operator is never set from the SIM, so whatever the SMS pay request reports as the operator tells the service nothing about the real carrier. I want `onCreate` to read the SIM operator code through the TelephonyManager and store the result with `setCurrentMobileOperater`. The MCC/MNC codes group into China Mobile (46000, 46002, 46007), China Unicom (46001, 46006) and China Telecom (46003, 46005, 46011). Any other code stays `Unknown`.

The second problem is on the response side. When the service has no number for an operator, `SendNO` comes back as an empty element, and ksoap2 turns that into the string "anyType{}". `SmsPayInfo` would then hand that text on as a destination. I'll normalise it to an empty string in `SmsPayInfo`, since that is where the SOAP object is parsed. Then the pay flow sees "no number" rather than a junk address. Whether the pay code already treats an empty `sendNO` as a failure and shows the "充值请求提交失败" notice still needs a look. The test will tell me.

I'm keeping the operator lookup in `onCreate` rather than reading the SIM on each payment, because the application already holds the current operator as state. The catch is that a SIM change while running is not picked up until `onCreate` runs again. The test has to call `app.onCreate()` after each `setSimOperator` for exactly that reason.

In `PayActivityTest` the test should set the SIM to 46000 and call `setsMSCMCCPayMoney(20)`. It then opens PayActivity, picks the ordinary tab and taps quick-pay. The SMS must go to "10658000", and the popup must mention "（20元）尚未支付". Next I clear the sent message, switch the SIM to 46003, rerun `onCreate` and tap again. This time no SMS may be sent, and the popup must start with "充值请求提交失败". This relies on the test service having no Telecom number, probably set up in the test base, which I should confirm.